Checking the MD5 of a cached file is slow for large caches. The server MD5 result type is also changing its field names, so this check must keep comparing against the server's value. Hashing should be faster, and mp3 links should still skip the server request.

Right now validateCacheMd5 hashes the whole file with MD5Util.getFileMd5. For a URL that is not null and does not end in ".mp3", it asks CommonRequestUtil.requestMD5 for the server MD5. If that request throws no exception, it logs when the md5 is empty, calls checkResult, and uses the server value, falling back to an empty string. If the request does throw, it logs and keeps the local hash, so the check passes by default.

I want to switch the hashing to a memory-mapped variant in MD5Util, because streaming large cache files is the bottleneck. That variant probably still needs checking for very large or empty files and for mapping failures. The request result now exposes serverMd5 and headers in place of md5 and headerFields, so the calls here have to follow those names, along with any other callers. A test should confirm that the mapped hash matches the old hash on the same files. It should also confirm that mp3 URLs and failed requests still fall back to the local hash.